In the controller method that saves contract items and then updates the parent contract's Ecurl field, the code is harder to read than it needs to be. The loop variable holding the item type is named `push`, and a redundant copy of the joined billcode string is made before use. Clean this up without changing behaviour.

The method loads the contract items for a billcode via `querycontractproByOrderCode` and keeps only those whose `getContractproType()` equals "memo". It joins their `getContractproBillcode` values with commas into `contractproKey`, or "" when there are none. It then looks up the contract with `getContractOneByCode(param)` and writes that string into `setContractEcurl` through `updateContract`. The type value sits in a local named `push`, which says nothing about what it holds and suggests some push-notification meaning. The joined string is also copied into `contractproKeyStr`, which is just an alias of an immutable String and adds nothing.

I'll rename `push` to `contractproType` so the memo comparison reads naturally. I'll drop the alias and pass `contractproKey` straight to `setContractEcurl`. I'm not rewriting the loop as a stream filter: that would be a larger structural change than this readability cleanup calls for. Behaviour is unchanged, including the empty-string case and the null-contract branch. A test asserting that Ecurl gets only the comma-joined memo billcodes should still pass unchanged.